The view binding class for the course down-vote screen looks up its child views through `R.ViewIds`. Many other bindings, view holders and custom views do the same. Android's generated resource class exposes view ids under `R.id`, so these references are wrong. They should use the standard id class so that the screen's views are found.

Right now the `bind` method of `BaseActivityCourseDownVoteBinding` sets `id` from `R.ViewIds.*` before each `findChildViewById` call. This covers the content RecyclerView, the submit TextView, the submit zone FrameLayout and the included title. The standard generated class puts view ids under `R.id`, and `R.ViewIds` is an unclear name that probably does not resolve. The fix is to point every lookup at `R.id` with the same field names. That is the conventional accessor, so I don't see a better option than renaming the references. Adding a `ViewIds` alias class would only hide the mismatch.

The labeled `missingId` block and its early breaks stay as they are. The first missing view is still the one reported, and the include is still looked up as a plain View. The same substitution is needed across the other bindings and views that use `R.ViewIds`, including ContentLoadingView, MathLoadingDialog, the view holders and several Kotlin views. I'll also search the project for any remaining uses. A test should inflate the layout, call `bind`, and check that all four children resolve without throwing. A layout missing one id should still fail, naming the first missing id.